When a TextField's restart scope recomposes, the field is called again with its min-lines setting squashed to 0 or 1. A text field set to show at least three lines comes back after recomposition as if it asked for one. Any nonzero value ends up as 1, so the field's height can change just because its scope recomposed. The restart path should hand TextField exactly the value it was first called with. A field's minimum height should not depend on whether recomposition happened.

TextFieldContent is the restart lambda that calls TextFieldKt.TextField again with the arguments it captured. The argument after maxLines arrives as an int, but the class names it readOnly and stores it as a boolean, `readOnly != 0`. In invoke it rebuilds the int as `readOnly ? 1 : 0`. The comments already admit that a value of 2 comes back as 1. So the original number survives only when it is 0 or 1.

The cause is that this slot is not a flag. In the TextField signature it sits right after maxLines and holds an int line count, which by its position and the way TextField is used should be minLines. I still want to check that parameter's name and type against TextFieldKt.TextField. Treating it as a boolean was the mistake. Once the slot is read as minLines, the right fix is to store it as an int and pass it through untouched, as maxLines already is. I could keep a boolean and add a separate int to carry the value, but that would keep the wrong model of the argument and add another place where the two could drift apart. The field, the constructor parameter and the stored value all become minLines, and the misleading comments go.

Edge cases: 0 and 1 behave as before. Any larger value, and any other value TextField might receive, now reaches it unchanged instead of being clamped to 1. Everything else stays as it is: the other captured arguments, the `changed | 1` handling through updateChangedFlags, changed1 and defaults. The companion BasicTextLambda has the same flaw with a slot it calls singleLine, which it collapses to a boolean before calling BasicText_CL7eQgs. It needs the same fix, and I am making it alongside this one so the two restart lambdas agree. Other restart lambdas that convert an int argument into a boolean probably deserve the same look.

A test should build a TextField with a minimum of three lines inside a scope that is forced to recompose. It should then check that the restarted call gives TextField 3, not 1, and that the field's measured height is the same before and after recomposition. A second case with 0 should confirm that the default still passes through. A matching test for BasicText should pin down that its min-lines value survives a restart too.